Tapping a hashtag or mention in the VIP feed (and the other feed screens) should open the search page over the feed. The handlers reach the host activity through getLifecycleActivity(), which probably isn't the right accessor for these fragments. They should use the normal host-activity lookup so search opens reliably.

When a hashtag or mention is tapped, VIPFeedFragment builds a SearchFragment with the query and a mode (1 or 2 here). It takes the fragment manager from getLifecycleActivity().getSupportFragmentManager(). It then adds the search page to R.id.fragment_container under "searchFragmentTag" with a fade animation. It uses add rather than replace, so the feed stays underneath and Back returns to it. The problem is the accessor. getLifecycleActivity() is probably not the standard accessor a support Fragment offers for its host activity. getActivity() is, so I'm switching to that and keeping everything else the same.

I considered requireActivity() and getParentFragmentManager(). The parent manager could differ if a feed is ever nested, and requireActivity() changes how a detached call fails. So I'm staying with the plain getActivity() swap. Whether the missing null check matters still needs a separate look.

The same call appears in MyNotificationsFragment, FollowingsFeedFragment, QuestionFeedFragment, StreamFragment and FeedFragment. In FeedFragment it is used in several places: the back button, the ad callback, a comment, and the link handlers. All of these need the same swap.

A test should tap a hashtag and a mention and check two things. First, a fragment tagged "searchFragmentTag" is added over the feed. Second, pressing Back brings the feed back.